PaletteImageRenderer hands its image region to a class named DataBarExpandedEncoder. That name belongs to a DataBar barcode concept, and unrelated event-source classes share it too. The result is confusing and makes rendering code hard to follow. The renderer should delegate to an image-region encoder whose name says what it does, with behaviour unchanged.

Right now PaletteImageRenderer.begin builds a DataBarExpandedEncoder from the source, the TileProcessor, the ImageSettings, the thumbnail and the image. It then calls process on a copy of the rectangle. The same simple name also appears in a helpers package, which the AsyncConnection$N classes extend as a generic event holder. So one identifier stands for two unrelated roles. This renderer's collaborator lives in a rendering package, encodes an image region, and has nothing to do with DataBar. I point the import at ImageRegionEncoder in the imaging6 package and call its prepare method. I keep the constructor arguments and the defensive rectangle.copy() exactly as they are. The existing comment about copying still holds.

BufferedImageRenderer has the identical begin body, so it gets the same swap, and its Javadoc needs updating. The AsyncConnection subclasses move to EventSource at the same time. A quick grep for any leftover DataBarExpandedEncoder callers is worthwhile. A test should render a palette image and check that the output matches the earlier output. It should also check that the caller's Rectangle2 is left unmodified after begin.